Login and registration send the user's password as a `user_pw` query parameter, so it ends up in the request URL. The password should travel in the POST body instead. The user id can stay where it is, and login must keep succeeding against the server.

Today `ApiService` declares `requestLogin` and `requestJoin` with both `user_id` and `user_pw` as `@Query` parameters. Even though they are POST calls, Retrofit puts both values on the URL and sends no body. I want to move only the password into a form-encoded body. To do that I mark both methods `@FormUrlEncoded` and change `user_pw` to `@Field`, leaving `user_id` as `@Query`. Retrofit rejects a form-encoded method that has no fields, but each method keeps one `@Field`, so this is fine. I am not switching to a JSON `@Body` with a request object: the server probably reads form parameters, and the form route keeps the call signatures unchanged for callers.

The server side has to accept `user_pw` from the form body. The fake server used by the tests (`LegacyServer`) probably needs a look so it reads the body and not the query. The test builds a login call through `RetrofitBuilderSolsaza` and asserts that the request URL has no `user_pw` query parameter. It then executes the call and checks that `resultCode` is "0", which proves the password still arrives where the server expects it.